When the user scrolls the number picker in the customize-notice dialog, the "提前 … 提醒" label should update to the chosen lead time. The listener needs to target the dialog's current time label and accept any read-only list of times from callers.

NoticeTimeChangeListener looks up R.id.customize_notice_time in the dialog and writes "提前 %s 提醒" using collectionTimes[newVal]. The dialog's time label is probably now R.id.tv_time. The lookup goes through findViewById(...)?.run, so a missing id fails silently: the picker moves but the text stays the same. The constructor also demands an ArrayList<*>, which is stricter than a listener that only reads by index needs.

I'll point the lookup at R.id.tv_time. I'll widen the parameter to List<*> rather than making callers copy into an ArrayList, since nothing here mutates the list. The existing constraint stays: newVal indexes the list directly, so the picker's range must match its size. A value past the end would throw. I still need to check the dialog layout for tv_time and confirm how callers build the list. A test should pick a value and assert the label reads "提前 <item> 提醒" for that index, passing a plain listOf(...) as the times.